The splash-to-home handoff checks in the movies tests and the shared app driver no longer line up with how the splash screen launches the next screen, so waiting for that handoff is unreliable. The tests should reliably detect when splash has started home, including the server-down Retry scenario.

Today both AppDriver's boot path and serverDownShowsRetry wait until shadowOf(splash).peekNextStartedActivity() is non-null, then call follow(splash). The splash hand-off probably now goes through a launch-for-result path, so the peek I wait on should be peekNextStartedActivityForResult, which also carries the request code. follow(splash) still needs a look to confirm it consumes the same entry. I change the predicate in both places rather than adding a second check, so the driver and this test stay consistent and the waits don't depend on which peek the launch happens to satisfy.

serverDownShowsRetry also drains the first home activity's started-activity queue with an empty while loop. That queue is not owned by the first home activity: Robolectric keeps started activities in one shared instrumentation queue, so draining it can affect what I wait for next. I drop it and just call AppDriver.home("Mumbai"). The test should still pin down that with the closed port, home shows "Retry" and the server-too-slow message.